When an existing chat user record is updated, the friend's speak name and company type from the incoming data are dropped, so stored conversations keep stale values. Non-empty values should be saved like the other fields. Separately, the double-checked singleton can hand other threads an instance before its session is set.

The update method copies selected fields from the incoming chatUser onto the stored updatechat. For fields like FriendidRsNos it copies only when the value is non-empty, so blanks don't overwrite good data. It then sets IsTop and Isdelete unconditionally. Friend_speakname and CompanyType are never copied, which is why they go stale. I'll add both with the same TextUtils.isEmpty guard the neighbouring fields use, not unconditional sets, so a partial payload doesn't wipe stored names. A test should update a stored user with new values for both fields and check they persist, then update with empty values and check the old ones remain.

In getInstance, instance is assigned before session, and the field isn't volatile. Another thread can see a non-null instance, skip the lock, and use a null session. I'll make instance volatile and assign it only after session is taken from mDaoManager.